When a plain (non-IXF) zip holds entries stored with an absolute path, such as one beginning with a slash, downloading with unzip does not put the file straight into the chosen folder under its own name. Each unpacked file should land there by its bare file name.

In SmartPlainZip, each entry's full name is first used to look up its target folder in zipFiles. Then the leading path is cut away so that only the file name is left. That cut happens only when indexOf of File.separator, or of "/", is greater than 0. An entry whose name starts with the separator, like an absolute Unix path, has its first match at index 0. Its name is therefore never shortened, and the whole path ends up joined under the chosen or temp folder. The fix is to accept any match, meaning greater than -1. lastIndexOf plus one still gives the correct start, and names with no separator fall through as before. The zipFiles lookup keeps using the full entry name, so folder mapping is unaffected.

A test should upload a real file by its absolute path with IXF turned off. It should then download with unzip into a separate folder and check that the file exists directly inside that folder with the right contents.